One of the fireworks emitters in CSEFireworks looks wrong. Its particles are a pale yellow and shrink away while flying out at full power, so the burst reads as a weak fizzle. It should instead be a reddish burst that expands gently, more slowly, and reads as a glowing bloom.

The emitter setup near the end of the method sets a particle colour of 1.0, 1.0, 0.5 with 0.25 alpha. That is a yellowish tint. Power is 1.0 and the size increase is -0.5, so each particle starts at `size` and shrinks over its 1000 lifetime. Combined with the full-power push, the burst flies outward and quickly dwindles. The look we want is the opposite: a red-toned bloom that drifts out slowly and swells.

I'll only retune the existing parameters. The colour's green channel drops from 1.0 to 0.25 and the blue from 0.5 to 0.25, which makes the base colour red. Power goes from 1.0 to 0.25, and the size increase flips from -0.5 to 0.5. Image, max particles, burst count, colour variation, lifetime, size variation and offset stay as they are.

One edge case: with a positive size increase, particles probably grow large by the end of their lifetime. Since alpha stays at 0.25, that should still read as a soft glow rather than a solid blob, but it is worth checking by eye. There is nothing practical to unit test here. The check is a visual one, confirming the burst is red, expands, and moves outward more slowly.